HeapBuilder no longer compiles against the reworked heap model. It still calls the old primitive-type naming helper and still reads a reference's object id under its old field name. It needs updating to the current APIs so the heap can be built again, with unchanged behaviour.

HeapBuilder turns a primitive type character into a type name so it can look up the matching array class. It does that with PrimitiveTypes.nameFromTypeCode over typeCodeFromChar. Elsewhere the code now uses PrimitiveTypes.typeName(elementType), for example in PrimitiveArrayRecord.format. I'll switch HeapBuilder to typeName too and keep the typeName + "[]" class-name construction as it is.

The reference-trimming loop in HeapBuilder reads r.objectId for both the classIndex and the objectIndex lookups. The Reference accessor should probably now be r.id, but I need to check Reference itself to confirm the rename. Both lookups have to change together so the -1 fallback logic and the list of kept references stay the same.

I'm not refactoring anything else. Other callers of the old helper or the old field may need the same update, so I should grep for them. A test should build a small dump containing a primitive array and references, then check that the array's class is resolved by its name, such as "int[]", and that the trimmed reference list is the same as before.